BatchRatioActivity returns bare numbers 1001 and 1002 to report whether a batch ratio edit succeeded or failed. The batch edit screen that reads these results has its own named codes for the same meaning. The two can drift apart without anyone noticing, and readers have to guess what the numbers mean. Results should use the shared, named definitions.

Right now BatchRatioActivity shows a success toast and calls setResult(1001) before finishing. On an ApiException, showErrorResult calls setResult(1002). The caller, AdvBatchEditActivity, already compares the resultCode it receives against RESULT_BATCH_EDIT_OK and RESULT_BATCH_EDIT_ERROR. The link between those names and 1001/1002 holds only because the literals happen to match, so a change to either value on the caller's side would quietly break this screen.

I plan to import AdvBatchEditActivity and pass its two constants directly. That is better than adding local constants here, because the caller owns the meaning of the codes and one definition avoids duplication. The sibling batch screens need the same treatment: BatchStatusActivity, BatchBudgetActivity and PlanRegionActivity. For the same reason, AdvPlanDetailActivity and AdvBatchEditActivity should forward AdvPlanFragment's codes instead of 1100/1101. The values should stay the same, so behaviour does not change. A test should confirm that success yields RESULT_BATCH_EDIT_OK, an error yields RESULT_BATCH_EDIT_ERROR, and AdvBatchEditActivity then closes with AdvPlanFragment's matching code.